In the address list, ticking an address as the default should make one request and leave that address as the default. Today the list reloads after the tick, and the reload can probably fire further requests on its own, showing extra loading dialogs and possibly undoing the choice. The choice should stay put, with no extra requests.

The current test clicks the checkbox on my address row and waits until the server reports ifDefault "1" for 多吉. It then checks that only one address in the store is the default. It stops there, so it never sees what happens once the list refreshes. My guess is that rebinding the rows sets the checkbox state in code while the change listener is still attached. The listener then treats that as a user tick and sends another set-default or unset request. That would show another dialog, and it could flip the flag back. The fix belongs in the adapter's binding, which still needs a look: it should set the checked state without triggering the click handling, or act only on real clicks.

The test has to pin down what happens after the reload, not just the first response. I count ShadowDialog.getShownDialogs() before the click. After the server confirms, I advance the main looper by two seconds so any delayed reload runs, then call settle(). I assert that exactly one more dialog appeared and that ifDefault is still "1". The existing single-default assertion stays in place.